The ad mediation leaks background threads: every restart after repeated no-ad results leaves a timer thread alive forever. The global refresh interval is also returned in the wrong unit. Long ad sessions should not pile up threads, and ads should refresh every 30 seconds as intended.

Today getGlobalRefreshInterval returns 30 * 1000. Its callers probably already treat the value as seconds, so the refresh ends up a thousand times too long. I will return plain seconds, but I still need to check every caller to confirm that none expects milliseconds. In the restart branch, after continuous_NoAd_Count is reset, a new Timer is built and waitBeforeAdRestart is scheduled on it at 30000L. Nothing ever cancels that Timer, so each restart leaves one more non-daemon timer thread waiting idle.

I could keep one Timer as a field and reuse it. However, the task only fires once, so the simplest fix is for the task to cancel its own timer when it runs. To do that, I create waitTimer before the task and make it final so the anonymous TimerTask can refer to it. Calling cancel from inside run is allowed. The running task still finishes, so the handler.post that restarts the ad goes through, and the thread then exits. A test should check that the restart still gets posted after the wait, that no timer thread remains afterward, and that the interval is 30.